Tapping our notifications, or even posting them, fails on Android 12 and later, because the system rejects a PendingIntent that does not declare whether it can be modified. Notifications should post and open the app as before on current Android versions.

Both notification paths in MyNotificationManager build their content PendingIntent with PendingIntent.getActivity, request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 (API 31) or higher must state mutability explicitly, and getActivity probably throws otherwise, so the notification never gets posted. Nothing in these paths fills in or changes the intent after it is created, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I combine it with FLAG_UPDATE_CURRENT so the extras still get overwritten on each post, which the existing comment relies on for the msgType behavior.

FLAG_IMMUTABLE exists only from API 23, so I still need to check the minSdk and whether the target SDK is being raised in the build files. I also need to search the project for other PendingIntent call sites. A test should post both notification types on API 31+ and confirm that tapping opens the activity with the latest extras.